The billing continuation classes, OuterContinuation among them, are built on placeholder coroutine types (ContinuationImpl from continuations, Continuation2 from coroutines) and hold a PurchaseManager. They should use the real Kotlin coroutine runtime types and the billing view model so the billing package compiles and links against the runtime.

OuterContinuation holds the locals of restorePurchases across suspension points: viewModel, productId, title, flag, the resume value in result, and label. It extends a ContinuationImpl from a package called continuations and takes a Continuation2 in its constructor. Neither of those is the Kotlin runtime's type, so the real coroutine machinery cannot resume through this class. Its viewModel and outer fields are typed PurchaseManager, but the owning class is BillingViewModel. I will point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and retype viewModel, outer and the constructor parameter to BillingViewModel.

I am keeping the field layout and the super(continuation) call unchanged, because the state machine in the caller probably reads these fields by name. SyncContinuation and the SuspendLambda-based toast bodies need the same retargeting, or the package will have mixed types. I still need to check any remaining references to PurchaseManager. A test should drive restorePurchases through a suspension and resume it, and confirm that label and the saved locals come back intact.